The SQL shell's CSV export does nothing. Running the CSV command writes no file and gives no message, so a query result cannot be saved for a spreadsheet. It should ask for a file name, write the current result table there, and report either the saved path or the error. Separately, the "press ENTER to exit" prompt hangs on Unix-style line endings or closed input, and should end there too.

Right now toCSV in SQLShell has an empty body, so the command is accepted and then silently ignored. The shell already has a getFileName helper that takes an extension, and it probably returns null when the user gives no name. So I ask it for a ".csv" name and simply return on null. The actual writing goes to CSVHelper.toCSV with the current model and a File. That keeps the formatting in one shared utility rather than inline in the shell, since the new GUI front end imports CSVHelper too. An IOException is caught and printed through screen, like the other messages: "Tabelle gespeichert nach: " with the path on success, "Fehler aufgetreten: " with the exception message on failure.

The exit prompt loops on System.in.read() until it sees '\r'. On a plain '\n' terminal it keeps reading. At end of input read returns -1 forever, so it spins without end. I'll stop on '\r', '\n' or -1. A test should check that a CSV file appears for a loaded model, that a null name writes nothing, and that the exit wait returns when input is empty.